The brand kit colors screen no longer compiles. Its imports point at packages and names that are not available any more, such as base.ScreenId, elements.BrandKitColor, helpers.log, tracking.Analytics and showViewToast. The screen should build again against the current locations of these utilities. Its behaviour must stay exactly as it is, like the other screens being updated at the same time.

This screen imports ScreenId, colorLabel, dimen, dp and string from a base package. It takes BrandKitColor from elements, log from helpers, IntentBuilder from intents, Analytics from tracking and applyPadding from views. These helpers now live elsewhere, probably under other names. ScreenId is in common. dimen, dp, toHexColor and getString are in resources. log is in logging, Analytics in analytics, and BrandKitColor in com.dorderio.app.model. The starter is intents.ActivityStarter, the padding helper is views.setPaddingAll, and the toast is com.dorderio.core.util.iToast.

I could rename every call site in the file body. Instead I repoint the imports and alias them with "as" to the names this file already uses (colorLabel, string, showViewToast, IntentBuilder, applyPadding). That keeps the body untouched and matches how the sibling screens are being fixed. The catch is that each aliased target must have the signature the call sites expect. I still need to check that toHexColor returns what colorLabel callers expect, that getString accepts the same arguments, and that setPaddingAll takes a single padding value. The real test is that the module compiles and the screen renders, copies and edits colors as before.